Two actions on the product details screen fail badly. When sharing, if the link cannot be created, nothing happens and the user gets no feedback. When the quantity is decreased from 1 and the delete request fails, a snackbar appears but the quantity controls stay disabled and show loading, so the user is stuck. A successful removal also does not refresh the cart item count. Both actions should follow the same handling the rest of the product details code uses: errors reach the user, the controls always come back, and the cart count updates after a removal.

Today `shareProduct` opens the cached `dynamicLink` if there is one. Otherwise it launches `repository.createDynamicLink(productId, "product")` inline and handles only `onSuccess`, where it stores `link.url` and opens it. A failure is dropped. The decrease-from-1 branch in the quantity handler disables the controls, then calls `cartRepository.deleteCartItemByProductId` inline. On success it resets the quantity to 0, shows `ProductDisplayCart.DISPLAY_ADD` and re-enables the controls. On failure it only calls `showCartErrorSnackBar`, so `productQuantityEnabled` stays false and `productQuantityIsLoading` stays true. No cart count refresh is dispatched on success.

The package already has suspend extensions `createDynamicLink` and `deleteProductFromCart` that do this properly. They run on `dispatchers.io`. On failure they set `productQuantityEnabled` back to true and clear the loading flag (or route the error to `handleError`), and after a successful delete they dispatch `FetchCartItemCountDefault`. The catch is that they still refer to names this ViewModel no longer has: `productState`, `productDetailsDataSource`, `showAlert`, `showError`, `shareDynamicLink`, `cartButtonEnabled`, `DisplayCart`. I'll point them at `state`, `repository`, `showCartErrorSnackBar`, `handleError`, `shareProduct` and `productQuantityEnabled`, then have the ViewModel call them. I prefer that to adding failure branches inline, because it would duplicate logic that already exists and would drift again. I still need to check that the members they use are visible to an extension in the same module.

One edge case is the loop between `createDynamicLink` and `shareProduct`. On success the link is stored first, so calling `shareProduct` again opens it instead of recursing. An empty URL is stored but not shared. Tests should pin down four things. A share failure opens nothing and reaches `handleError`. A share success caches the link and opens it exactly once. A delete failure leaves the controls enabled, loading cleared and the snackbar shown. A delete success sets quantity 0 with the add button and dispatches the count refresh.